The bank-card update screen tells its network replies apart by bare integers: 5 and 6 for the two area lookups, 108 for the card change, and 102 for a reply that does nothing. The add-card, withdraw and appointment screens do the same with their own numbers, and several share 5 and 6. Nobody can tell which API a number belongs to, and a clash or typo between a request and its handler would fail without any error. Each request and its reply handling should use one shared, named tag per API. Behaviour must stay exactly as it is now.

Right now this activity calls onRequestPost with 5 or 6 for the area lists: 5 when the code is "0", which fills the province popup, and 6 otherwise, which fills the district popup. It uses 108 for the card-change upload, which sends two files with a 60000 ms connect timeout. onSuccess then compares requestCode against the same literals. The 102 branch is empty, and 108 opens the success page. Nothing ties each number to its API except comments. The add-bank-card screen depends on the same 5 and 6 for the same area lookups, so the numbers are a convention shared across screens that nobody has written down.

The fix is to replace every literal with a named entry in TagFinal: API_USER_AREA, API_USER_AREA_1, API_FUIOU_CHANGECARD and API_GETUPDATE_BACK_INFO, imported here. The sibling screens get the same treatment, for example API_USER_OPEN_ACCOUNT, API_AWARD_GETAWARD, the ORDER_* tags and the withdraw tags. I could instead give each activity its own private static finals. That would name things locally, but the same area tags would still be defined twice and could drift apart. One shared class gives each API a single name across the whole app.

The main risk is a mismatch between the sender and the receiver. Every onRequestPost call and every comparison in onSuccess has to move to the constant at the same time, so that a request still lands in its branch. If the constants end up with different values from the old literals, that is fine within this screen. It still needs a look wherever BaseActivity or other code checks a specific tag number. The empty 102 branch keeps its current no-op behaviour under the new name. I also need to check where a 102 request is sent, because its sender has to use the same constant.

A test should check three things. The "0" code brings up the province popup and any other code brings up the district popup. A successful change-card reply opens the success page. All constants used within one screen are distinct, so no two branches can capture the same reply.